Router2's navigation chains currently end in a call named `setContext(...)`. The name reads like a setter, but the call actually performs the jump, so call sites mislead readers and invite mistakes. The terminal step should say that it navigates. Where the caller is an activity, it should say that the navigation starts from that page. All callers, including the login agreement and privacy links, should use the clearer form.

In the login screen, the user-agreement and privacy-policy links build a URL from `ServerUrls.getHelpUrl()` and report the click. They then chain `Router2.forUrl(url).withPageReporter(LoginQuicklyPhoneActivity.this)` and end with `setContext(LoginQuicklyPhoneActivity.this)`, which is the call that performs the navigation. Someone reading that line would think the context is only being stored. The fix is a rename of the terminal operation rather than another wrapper. There are two entry points: `navigateFrom(activity)` when the caller is an activity acting as the source page, and `navigate(context)` when only a view's context is available. Here the caller is the activity, so both links move to `navigateFrom`.

The Router2 builder has to gain these methods. Every other `setContext` caller also has to switch: goods details, share poster, the channel views and controllers, and probably more. I still need to check whether `setContext` is kept as a deprecated alias or removed. A test should confirm that `navigateFrom` still opens the page and sends the page-reporter data exactly as `setContext` did.